In the moments (friends circle) feed, the like button and like list misbehave. After I like or unlike a post, the button often shows the wrong state ("点赞" vs "取消"), and the like list update sometimes lands on a different post than the one I tapped. The state should follow whether my user ID actually appears in that post's like list. Separately, text expansion is flaky. Scrolled or recycled rows sometimes show the full text already expanded. Tapping "expand" quickly can also be undone a moment later. Each row should start collapsed and stay expanded once I expand it.

Today the like button's icon and label come from item.getIs_top(): 0 shows the empty icon with "点赞", 1 shows the filled icon with "取消". The popup from iv_pyq_gd also receives item.getIs_top() as its isTop. That flag is a server value. When the user toggles a like, the callbacks run setDianzanList(bean, holderSecond), which probably changes the like list and redraws it through resetDianzanList. Nothing updates is_top, so on the next bind or the next popup open the button probably shows the pre-toggle state. The top_list is what actually gets changed, so I want the liked state derived from it: liked means the current userId appears among the TopListBean entries.

The callbacks also have no clear link to the right list. setDianzanList works on dianzanlist, which appears to be adapter-level state rather than per row. Nothing in these callbacks assigns it, so it probably holds whatever list was set last, possibly another row's. I'll keep the row's list on the view holder as likeList, built from item.getTop_list() or a fresh empty ArrayList when that is null. Each of the three like callbacks (two inline, one in showLikePopupWindow) will point dianzanlist at that row's likeList just before calling setDianzanList. The popup is built once and reused, and its listener is replaced on every tap. So it needs the likeList of the holder passed in, which I read from holderSecond.likeList at the top of showLikePopupWindow. Keeping the list on the holder rather than in a new adapter field avoids the same cross-row sharing that causes the problem.

For the check itself I'll add a small isLiked helper. It loops over the list and compares user IDs with equals. I put userId into a TopListBean through setUser_id and read it back, so both sides go through the bean's user_id type. If userId is null, me.getUser_id().equals would throw, so I still need to check where userId gets set. A null user_id on a list entry is harmless because it is only the argument to equals. An empty or missing top_list means "not liked", which the empty-list default covers. The popup now gets isLiked(likeList) ? 1 : 0 instead of is_top, so the button and the popup label always agree.

The text expansion bug has two causes. First, bind sets the text of tv_muser_content and tv_muser_content2 but never resets their visibility. A recycled holder that was expanded keeps tv_muser_content2 visible with the collapsed view hidden. I'll make each bind show tv_muser_content and hide tv_muser_content2. Second, the ellipsis check runs through a Handler.postDelayed of 1500 ms and sets the visibility of the expand/collapse controls from getEllipsisCount. If the user taps tv_show_xt before that timer fires, the check runs afterwards and flips the controls back.

To fix the timing, I'll keep the Handler and the Runnable in locals and have the tv_show_xt listener call removeCallbacks on that runnable before swapping the views. The check's logic stays as it is; only how it is posted changes. The tv_show_xt2 collapse path is untouched.

A test should cover several things. Liking and unliking a post should flip the icon and label on rebind and in the popup, even though is_top is stale. Toggling a like on one row should leave other rows' lists unchanged, including after scrolling. A post with a null top_list should show "点赞" without crashing. A row scrolled back into view should come up collapsed. Tapping expand within 1500 ms of binding should leave the full text visible.